DataSourcePanel names its scroll pane field `scollPane`, a misspelling of "scroll". It is one of several misspelled or vague names being cleaned up in this area. The field should have a correctly spelled name so the code reads cleanly and is easy to search. The panel's layout and behaviour must stay exactly as they are.

Right now DataSourcePanel declares a private JScrollPane field called `scollPane`. It is used in two places: it is added to the panel at BorderLayout.CENTER, and its viewport gets the tree. The typo does no harm at runtime, but anyone searching for "scrollPane" will miss it. The same cleanup is renaming `popupSreenFile` and the vaguely named file filter classes elsewhere, so fixing this one now keeps the naming consistent.

The field is private, so only this class can refer to it. The rename only has to cover the declaration and the two uses in this file, and no callers or tests need to change. I'm doing a straight rename rather than something like a local variable or a wrapper, because the field is still needed and only its spelling is wrong. Nothing about what the panel does changes: the tree stays in the scroll pane's viewport, and the pane stays in the centre of the layout. A successful compile is the main check that no reference was missed. Any existing UI test that lays out this panel should still pass unchanged.